The exam module can run an answering session and submit it, but nothing lets a user look back at an exam afterwards. Opening an exam's history page should list the user's own past attempts, newest first, each with its score and time taken, and page through them. There should also be a ranking page for an exam that shows everyone's places and the viewer's own place. That place is either the one earned by a particular challenge session or the one from the user's best score. This matters because learners want to compare attempts and see where they stand.

The data layer today exposes one Retrofit interface, ExamApi, covering the answering session: fetching the user paper and answers, saving an answer, and submitting. On top of it sit two hand-written service interfaces, ProblemService and WrongQuizService. Each is a lazily created static singleton built from adapter(KEY_HOST). RemoteProblemService wraps ExamApi and forwards calls to it. Nothing can fetch an exam's detail, a user's past sessions, or any ranking data, so the new history and ranking screens have no source.

The server exposes these as REST resources under /v1/exams/{exam_id}. I add five endpoints to ExamApi. The first is a detail call. The second lists a user's sessions, paged by page and size query parameters, newest first. Two more return a single UserExamRanking each: one for a challenge session's place by its score, and one for the user's place by best score. The last is a paged ranking list that takes a my_ranking query parameter carrying the viewer's own place, with 0 meaning none. I keep page, size and my_ranking as plain ints so Retrofit always sends them. Callers must pass 0 explicitly when there is no own place to highlight, and I document that on the method.

The detail call belongs with ProblemService. The history test stubs the detail first, probably because the history screen needs the passing score to colour each score as a pass or a fail. Adding getExamDetail to ProblemService and forwarding it in RemoteProblemService keeps that screen on the service it likely already uses. The four history and ranking calls form their own concern, so they go into a new ExamService with its own static sExamService and a getExamService factory, mirroring getProblemService. I could have folded them into ProblemService. But that interface is documented around the answering session: the device, the submit and the user's marks. Growing it further would blur that.

Because ExamService only forwards to the API, I implement it as an anonymous class inside getExamService rather than adding another named Remote class. It captures a final ExamApi created from the same adapter(KEY_HOST). The lazy-init check is the same unsynchronized null check the other getters use. That is acceptable as long as callers stay on the main thread as before, though a race would at worst build two equivalent instances. I also need a Query import alongside the existing Path, plus the model types ExamDetail, HistoryPageResult, UserExamRanking and ExamRankingPageResult. UserExamRanking ignores unknown JSON properties, which keeps it tolerant of extra server fields.

Other parts of the work sit outside this file. ExamContainerActivity hosts either HistoryResultListFragment or ExamRankingListFragment. It picks the fragment from whether a HistoryConfig extra is present; otherwise it reads the exam id, session id and ranking type. The exam_history page URI has to reach it through AppFactory, and the fragments call these services. The ranking fragment presumably chooses between the challenge and max-score ranking calls based on the ranking type. That still needs a look when I wire it up.

Tests run under Robolectric against the stub RestServer. A history test logs in, stubs the detail and the sessions for that user id, and opens the page through its URI. It then checks that rows show scores like 85.5 and 40 and that the colours match pass or fail against the passing score. A ranking test should pin down the paging parameters and the my_ranking value actually sent. It should also cover both the challenge-session and best-score paths, and an empty list.